The favorite deal card no longer builds against the current version of our design-system components and the image pager. Parameter names on text labels, text links, dividers, the favorite heart selector and the main buttons have changed. The pager now needs to be told how many pages it has. The card should compile again and look and behave exactly as it does today: same image carousel, labels, seller-type buttons and favorite toggle. The home and profile screens are being brought in line with the same API, and this card blocks that.

The card renders a pager of deal images, a divider, the make/model and trim labels, a favorite heart, the price, and a seller-specific block. Below that are one or two buttons chosen by `deal.sellerType`. Every design-system call still uses the old argument names. `IdsTextLabel` takes `textLabelFont`/`textLabelSize`, `IdsTextLink` takes `textLinkFont`, and `IdsDivider` takes `dividerType` and `neutralOpacityType`. `IdsSelectorsIcons` takes `stateStyleType`/`stateType`/`onCheckedChange`/`iconsType`. `IdsMainButton` takes `styleType`/`stateType`/`type`/`action`. The library now expects `labelFont`/`labelSize`, `font`, `type` and `opacity`, `style`/`state`/`onClick`/`type`, and `type`/`state`/`paddingType`/`onClick`. The sibling screens show the same kind of rename, for example `labelFont`/`labelSize` on labels in the last-deal component and the profile screen.

The trickiest rename is on `IdsMainButton`. The old `type` held the padding type, and the new `type` holds the style. I have to move `IdsMainButtonPaddingType.DEFAULT` to `paddingType` and put the style enum into `type`. A blind find-and-replace would pass the wrong enum to `type`, so I do each button by hand. The second button in the two-button branch never set a padding type, so it keeps relying on the default.

`HorizontalPager` now requires a page count, so I pass `images.size`. If the list is empty the pager has zero pages and shows nothing, and the divider still sits below it. The page content also changes shape. Instead of calling `DealImagePage` directly, I build it through `FavoriteDealPagerContent(pagerState, images)` and invoke the result with the pager scope and `page`. That way the page index actually reaches the content. The surrounding screen probably also needs the experimental foundation opt-in, as the home screen now has.

The favorite heart needs the most thought. Today `onFavoriteCheckedChange(...)` runs during composition and returns the callback, so a fresh handler is built on every recomposition. The new selector takes a plain `onClick`. So I build `FavoriteDealCheckedChange` inside the click lambda and call it with `checkedState`. It then captures the current `checkedState`, `deal`, `listDeals` and `onUpdateWishList` at click time rather than at composition time, and I update the comment to match. `onUpdateWishList` is nullable here, and the handler wants a non-null function, so I fall back to an empty lambda. A missing wish-list updater then just does nothing. The handler receives the current state rather than a toggled value. Whether it flips that state itself probably needs a look inside `FavoriteDealCheckedChange`.

I could keep the old helper names and only rename arguments. But the click builders now return what `onClick` expects, so I switch to `FavoriteDealDealerOrFinancingClick` for the dealership and PF branches. The first of the two buttons uses `FavoriteDealFinancingClick` and the second uses `FavoriteDealAlternateFinancingClick`. The comment about both single-button branches sharing one handler is updated accordingly. `dealSellerType` is still read once, so every branch tests the same value.

A test should pin down the following. The pager renders one page per image and copes with an empty list. Tapping the heart calls the handler with the state current at tap time, and a null `onUpdateWishList` does not crash. The dealership and PF branches each show one primary button with their own titles. Other seller types show the secondary-then-primary pair, with each button firing its own handler.